The "another week" tab of the user screen is unreliable. After a date is picked, its label can be right at first, but after going to another screen and coming back it shows a range pushed further ahead, even though the lessons listed stay the same. Picking a midweek day should show the whole Monday-to-Sunday week that holds it, labelled for example 14.01.2030 – 20.01.2030, and the label should stay that way on return. Today and tomorrow also need to keep their per-lesson time headers now that timetable entries come in the new format.

For MODE_ANOTHER_WEEK the fragment calls showWeekRange with employee.anotherWeekDate, or a new Calendar if that is null. The KDoc on showWeekRange says it mutates its argument: after startOfDay it moves the calendar 6 days ahead to build the label. So the calendar stored on the model is changed in place. Every time the view is built again, for example after leaving for another screen and pressing back, the start date has already moved 6 days on, and the label drifts while the loaded entries do not.

I could make showWeekRange copy its input itself, but its KDoc states the mutating contract and it builds its label from the argument. The smaller fix is at the one call that passes shared state: pass a clone of the stored calendar, or of the fallback. I will reword the KDoc to say callers pass a fresh calendar or a copy. Picking the week itself, snapping the chosen date back to Monday, probably fits best in UserViewModel.chooseAnotherWeek, where the request for seven days is built. That keeps the fragment focused on display.

The scheduled entry model now exposes startTime and endTime in place of start and end, so the today and tomorrow headers from DateUtils.formatTimeRange must use the new names. TimetableUtils.isOnDay and TimetableEntry need the same rename. A test should pick a Wednesday with a fixed date such as 16.01.2030. It should check that the rows are the Monday and Wednesday headers with their lessons, that an entry on the following Monday is left out, and that the label reads 14.01.2030 – 20.01.2030. It should then go to another screen, press back, and check the label has not moved.